Tests that bring up the app's androidx.startup provider under Robolectric also start the crash reporter. It tries to reach its real server and takes over the JVM's default uncaught-exception handler. Every such test should start the provider without outside network traffic and leave that handler as it found it.

Right now StartAppTest, like the fragment, flow and push tests, calls Robolectric.setupContentProvider(InitializationProvider.class, "com.ralsadex.superapp.androidx-startup") directly. That runs every manifest initializer. BuglyInitializer is among them, and it sends to its server as it starts. It probably also installs itself as the default uncaught-exception handler, so later tests in the same JVM inherit it. Patching this in each test would mean repeating the same setup in many places. The shared testsupport.JobTests already sets up the provider, so I move that into one public static startProvider() there. Before creating the provider it calls CrashReport.setServerUrl with a local address that goes nowhere. It saves Thread.getDefaultUncaughtExceptionHandler() and restores it afterwards.

In this file that means dropping the InitializationProvider and Robolectric imports, since neither is used any more, and calling the helper. The test's eager-initialization assertions stay as they are. The other callers need the same swap. A useful check is that the default handler after startProvider() is the same one that was set before it.